The method names on the sensor list view do not match what they do. `showSensorSettings(UUID)` opens the sensor list focused on a device, and `showSensorData(Link)` opens a link's settings. The names should describe the actual behavior, so callers are not misled when they read or extend the main presenter and the desktop sensor list.

Today `MainPresenter.showSensorSettings(uuid)` calls `view.showSensorListFragment(null, SensorListMode.DEFAULT, uuid)`, and its own comment says it opens the control list. `openSensor` simply delegates to it. `showSensorData(link)` builds a `LinkSettingsFragment`, wires a `LinkSettingsPresenterImpl` to it and passes it to `showSettings`. Neither name fits. I rename them in `SensorListView` to `showSensorList` and `showLinkSettings`, then update the implementations in this presenter and `openSensor`'s internal call. Renaming is better than adding aliases because aliases would leave two names for one action.

The callers have to follow. `DesktopSensorListPresenter` calls `view.showLinkSettings(link)` when a link is found. `SensorPresenter` keeps its own `showSensorSettings(deviceId)`, because that belongs to `DeviceListPresenter`, and only changes its delegate call to `settings.showSensorList`. I still need to look for any other implementers of `SensorListView`. There is no change in behavior, so compiling all of them is the main check.